The delete-record screen's success and error toasts go through SVProgressHUD methods named only by single letters, such as c and b. From the call site you cannot tell which style of message each one shows. The calls should use descriptive names, matching the other screens, so the intent is readable.

In the record activity, a successful delete calls SVProgressHUD.c with the delete_success string. The failure path runs on the UI thread and calls SVProgressHUD.b with delete_error. Nothing at the call site says which letter means "success" and which means "info". The same project-wide rename reaches other screens too: the list view's stopLoadMore, the HUD's dismiss and showWithStatus, and UserInfoDao's methods. So I am switching this file to showSuccessWithStatus and showInfoWithStatus and keeping the existing pairing, c becoming success and b becoming info.

I am not changing which style each path shows here. The failure path stays info, which fits an error message. Other files in the same sweep map their c-based error calls to showSuccessWithStatus; that behaviour probably deserves its own look. There is no logic change, so the main check is that it compiles against the renamed HUD API. A quick manual check that deleting shows a success toast and a failed delete shows an info toast would cover it.